If the screen rotates while the dish or appliance picker dialog is open, the system recreates the dialog without its listener. Picking a row then does nothing, or fails. Choosing a dish or appliance should still update the reminder, or the timer row, after a configuration change.

DishListDialog gets its listener and anchorView set by whoever opens it. When the system recreates the fragment, both are null, so a row pick has nowhere to go. A dialog rebuilt by the system goes through its no-argument construction path, so I have to recover both pieces of state myself. For anchorView, I save its id and tag in onSaveInstanceState. In onCreate I rebuild a plain View that carries them, because the listener reads only the id and tag.

For the listener, I find it in onResume, when the activity and its views exist again. There are three openers. If the activity implements DishActionListener, I use that. If the anchor has a tag, the click came from a timer row, so I use the listTimers adapter. Otherwise I use the fragment in R.id.container.

ApplianceListDialog needs the same container lookup. The tests should rotate while each dialog is open and then check that the pick still takes effect.